In the shops ("near") screen, every NearRefreshEvent builds a fresh Baidu LocationClient and starts it. None of these clients is ever stopped or unregistered, and they keep auto-notifying, so repeated refreshes pile up location clients that keep firing callbacks. This holds even after the fragment is destroyed. Re-running the listener setup also stacks up bus subscriptions. The screen should keep at most one active location request and subscription at a time, and release everything when the fragment goes away. That avoids wasted battery, leaked clients and callbacks into a dead fragment.

Right now initLocationOption creates a local LocationClient and a MyLocationListener, registers the listener, sets the option with setOpenAutoNotifyMode(3000, 1, 1), and starts the client. The references are then dropped. onDestroy only unregisters the injected locationClient (MyLocationClient) and disposes subtie, so these ad-hoc clients are never stopped. The sticky NearRefreshEvent subscription in initListener triggers initLocationOption on every event, so each refresh adds another running client. initListener itself overwrites subtie without disposing the previous one, which probably leaks a subscription if it is called more than once.

The fix is to keep the current near client and its listener as fields. I'll add one teardown that unregisters the listener from that client, calls stop, and nulls both fields. I call it at the start of initLocationOption, before making a new client, and also in onDestroy next to the existing unRegisterLocationListener. An alternative is to reuse a single LocationClient and just restart it, but creating it needs a context and each request configures options freshly. Stopping and replacing is simpler and keeps the option setup untouched. In initListener I dispose any existing subtie before subscribing again.

The subscription runs on Schedulers.io(), so initLocationOption may run off the main thread. I'm not adding synchronization. Whether concurrent events can race on the fields probably still needs a look. Teardown must be null-tolerant, since onDestroy can run before any event arrives. A test should check that two consecutive NearRefreshEvents leave exactly one started client with the earlier one stopped. It should also check that destroying the fragment stops the current client and that no listener callbacks arrive afterwards.